Quest offering is off in two ways. Every quest in the undead zone ("Cursed lands", "Blessed are the righteous", "Damn, you're ugly") shows the generic battlefield icon instead of an icon that fits that zone. Also, a zone sometimes offers one more quest than the random count allows, so the limit set by maxQuests is not respected. Each quest should show an icon for its zone, and the number offered should never go above the intended limit.

In the undead block of QuestsHelper, all three QuestData entries set Icon to "quest_icon_battlefield.png", probably copied from another zone. I'll point them at "quest_icon_cemetery.png". That texture probably needs to be checked in the assets, and so does whether any loader has to register it before use, or the journal will fail to find it. The icon changes only. Title, description, type and steps stay as they are.

The count bug is in the selection loop. number is randomizer.nextInt(maxQuests) + 1, so it runs from 1 to maxQuests. The loop then runs while i <= number, which is number + 1 iterations, so up to maxQuests + 1 quests can be picked. The isEmpty guard only stops the loop when the pool runs out. It does not enforce the intended count. Changing the bound to i < number gives exactly number picks, or fewer when the pool is smaller, and the guard still keeps nextInt's bound above zero as the comment says. I'd rather fix the loop than subtract one from number. The + 1 on number is what makes sure at least one quest is offered, and the loop should just honour it. A test should seed the randomizer and check that the returned list is never larger than maxQuests, and never larger than the available pool. It should also check that each quest in the undead zone reports the cemetery icon.